The report screen's surface composable is hard to use and misleading. Its four main inputs are typed as optional lazy-list states, yet the screen actually shows a subject card with an image, title, subtitle and question. The body is also wired through opaquely named helpers for the title, the close action, the placeholder and the submit button. I want the screen to take those four texts as plain strings, and I want a simple composable entry point that takes ordinary values: the image, title, subtitle, question, title-bar text, activity and the two visibility flags. The helpers should get names that say what they do, so the screen can be read and previewed easily.

Today ReportScreenSurface takes listState1 through listState4 as State<LazyListState>?, and its doc comment says each may be null and is passed unchanged to the list content. Those four holders are the key for a remember block that builds the first LazyColumn's content. Everything else goes through oddly named indirections. The title comes from ReportActivityOnCreateState.titleBarText(titleState). The app bar action and close are ReportActivityOnCreateLambda1 and ReportActivityOnCreateLambda2(activity). The two visibility checks call ReportActivityOnCreateState.showCommentsView and showDetailsView. The text field placeholder is a shared ReportActivityOnCreatePlaceholder, and the button content is ReportActivityOnCreateLambda6. None of these names say what they do.

The real mismatch is the parameter type. What the list shows is the subject card: image, title, subtitle and question, all of which are strings. So I'm retyping the four parameters as non-null State<String> and changing the doc comment to say they are text states passed through unchanged. Because they can no longer be null, the list content no longer needs to handle a missing state. I'll keep the parameter names, so callers that pass by position only need the new type. I'm adding a small ReportContent composable that takes plain values and wraps each one except the activity with rememberUpdatedState before building the surface and calling Content(). Callers then don't have to build State objects themselves.

For the helpers, I'm reading the flags and title directly. The title becomes titleState.value, and the two checks become commentsVisible.value and detailsVisible.value. Simple property reads don't need a wrapper object. The lambdas get descriptive names: ReportActivityNoOp for the app bar action, ReportActivityFinish(activity) for close, ReportLazyColumnContent for the list body, ReportElementList(activity) for the comments list, and ReportTextFieldChange for the field's change handler. The placeholder becomes an inline Text(stringResource(R.string.comments)), which means importing stringResource and the material Text used alongside the material TextField. The button content becomes a lambda that calls the ReportCtaButton composable directly. Inside that button, I'm reading state.value.text in onClick and setting the label inline from R.string.submit. Those definitions live outside this class, so each renamed helper has to exist with a matching signature, and the old names need checking for other callers.

One subtlety is the remember keys. rememberUpdatedState returns the same State instance on every recomposition, so remember(listState1, …, listState4) will probably never rebuild the content lambda. The content still updates only if ReportLazyColumnContent reads .value while the lazy list is composing, not when it is constructed. I still need to look at how it reads them. The existing comment says content is rebuilt when one of the four states changes. That is only true at the holder level, so it needs a look too.

Some behaviour is unchanged. The comments and details sections still depend on separate flags and can both show, stacked below the list. The details text is still remembered inside the details branch, so it starts empty again when that section re-enters composition. The button still reads the text at tap time and sends whatever is there, even an empty string.

A Compose UI test through ReportContent should check the following. The title bar shows the given title-bar text. Changing image, title, subtitle or question recomposes the card with the new values. Each flag shows its own section alone, and both flags together show both sections. The empty field shows the comments placeholder, and the button shows the submit label. Tapping submit passes exactly the typed text to onCTAReportClick, or an empty string if nothing was typed. Close should finish the activity.